Tapping the challenger card on the dashboard does not work for a user who has not picked a package yet. Instead of a sheet listing the packages for that challenger type, nothing useful appears, so the user cannot choose a package or reach the challenger. When the challenger or Cynoren screen does open, it also needs the user's access and refresh tokens, and these are not ready from the dashboard. The wanted flow: the card opens a sheet listing that type's packages, the pick is sent, and the challenger opens with a non-empty access token in its props.

For `DashboardEvent.OpenChallenger`, the view model builds a `GetPackageSelectedStateRequest` for the type and unwraps the answer from `fetchPackageSelectionUseCase` as a `PackageSelectedState`. It then passes `isPackageSelected` to `setPackageSelection`. The use case answers with the stored flag as a `Flow<Boolean>`, not that model, so this branch cannot behave as intended. Even if it did, nothing on the "not selected" path loads the packages the sheet is meant to show. The sheet's observer reads a pair of the package list and something else, and nothing here fills that list for this case.

I'll unwrap the answer as `Flow<Boolean>` and read one value with `first()` inside `viewModelScope.launch`. This is a one-time decision when the card is tapped, so collecting the flow would be wrong: a later change to the flag would reopen the sheet.

If the flag is true, I keep the current path and call `setPackageSelection(chlType, true)`. If it is false, I call `fetchPackagesUseCase` with a `PackageType(chlType)` and put `Pair(packageList.orEmpty(), chlType)` into `_packageList`. The `orEmpty()` covers a response with no list. Then I send `BottomSheetEvent.OpenChallengerBottomSheet(chlType)`. The second element of the pair has to be the challenger type, because `PackageListObserver` will read it and pass it to `setSelectedPackageId` for the screen opened after the pick. I send the sheet effect only after the list is set, so the sheet opens with content.

The challenger and Cynoren screens are opened with tokens from `_authTokens`. I fill it once in `loadDashboard` on `Dispatchers.IO`, using the first value of `authTokenUserCase` and `refreshTokenUseCase`. A value that is not a String falls back to an empty string, and `postValue` is used because this runs off the main thread. `refreshDashboard` still runs right after, as before.

The test should send `OpenChallenger("jee_challenger")` and check that the backend's package appears in the sheet. It should then pick it, close the sheet, and check that `JEEChallengerActivity` opens. Its props should carry the type, the base URL and a non-empty `accessToken`, and the backend should have received the pick.